The user-module change-name screen does not build: it imports its view binding and the emoji check from short, unqualified packages that do not resolve, and it calls `ToastUtils.P`, which the utilcode `ToastUtils` used elsewhere does not offer. The screen should compile against the project's real generated binding, the shared emoji helper in libcore and the standard toast call, and its validation behaviour should stay as it is.

Right now `UserChangeNameActivity` imports `databinding.UserChangeNameBinding` and `validation.containsEmoji`, and it shows each of its three toasts with `ToastUtils.P`. None of these lines up with the rest of the module. The sibling screens are moving to `com.altetra.usermodule.databinding.*` bindings, to `com.belnovik.libcore.ext.containsEmoji`, and to `ToastUtils.showLong`, so I am doing the same here. The layout binding is probably generated as `ActivityUserChangeNameBinding`. The class declaration and every `mBinding` reference use the name `UserChangeNameBinding`, so I import the generated class under that alias. Renaming it through the generic parameter would also work, but it touches more code for no gain. I should still check that the layout file really produces that binding name.

The behaviour has to stay the same. The length check is still `length < 4` on the untrimmed text, and the comment above it says "ab c" passes. Emoji rejection still happens before `showProgressDialog`, and the success toast still fires inside the `modifyUsername` callback. I am only changing which call the messages go through. I am not making the length rule any stricter. A test should cover three things: a three-character name gets the invalid-nickname toast and sends no request, a name containing an emoji gets the emoji toast, and a valid name calls `modifyUsername`.